When the order screens that buy from a past order have their view destroyed and recreated, the Epoxy controller keeps the old model-build listener. That listener still points at the dead RecyclerView, and listeners pile up with each recreation. The listener should be detached along with the view, so old views are not leaked and stale callbacks stop running.

In ShopFromOrderFragment's setup, I build a CounterCleaner around the fragment's recycler_view and pass it to controller.addModelBuildListener. I keep no reference to it. onDestroyView only calls super, so the listener stays registered. The controller probably outlives the view, since it is not rebuilt per view, so every view recreation adds another listener. Each one holds on to a destroyed RecyclerView, and each runs after every model build.

The fix is to store the cleaner in a nullable field when I register it. In onDestroyView, before super, I remove it from the controller and null the field. The null-safe call covers the case where the view is destroyed before setup ever registered a cleaner. OrderDetailsFragment follows the same pattern and needs the same treatment. A test should recreate the view and check that the controller ends up with exactly one listener, bound to the current RecyclerView.